The section-type enum that the dashboard uses to report which health section a user opened is imported from several different packages around the codebase. In this fragment it is the one from `section`, and other files import it from `ads`, `app.ad`, `jaldador` and others. Every dashboard card tap reports a section, so callers should agree on one canonical type. The dashboard fragment should report glucose, blood pressure, weight, A1C, CGM, exercise/steps and diet taps using that single shared type. Navigation and the "visited" marking on card taps should stay as they are.

Today the card-click handler in `DashboardFragment` opens the detail screen that matches the tapped item. It then calls `getSecureStore(context).markVisited()` and reports the section through `dashboardPresenter?.showSection(...)`, passing a value of `AdSectionType` imported from `section`. The types that correspond to section reporting sit in many packages, so the fragment and the presenter may not agree on the type. The presenter elsewhere is moving to `app.jaldador.JaldaDorType`, so the fragment has to pass that same type.

The fix for this file is narrow. I swap the import for `app.jaldador.JaldaDorType` and change each `showSection` argument to the matching constant: GLUCOSE, BLOOD_PRESSURE, WEIGHT, A1C, CGM, EXERCISE and DIET. The constant names stay the same, so the mapping from card to section does not change. Exercise and Steps still share EXERCISE, and the Diet branch keeps its manual intent plus `enterFromRight`. Some other files, such as the settings data source and the prefs module, use an import alias (`JaldaDorType as AdSectionType`) to avoid touching their call sites. I could do the same here, but this file has only a handful of call sites. Using the real name keeps the fragment readable and consistent with the presenter, which imports `app.jaldador.JaldaDorType` directly.

The main risk is that `app.jaldador.JaldaDorType` may not define all of these constants, or may spell them differently. If so, the build fails, which is at least loud. I need to confirm that BLOOD_PRESSURE and the rest exist with the same meaning. I also need to check that `showSection` on the presenter takes exactly this type after its own import changes. The old `section.AdSectionType` probably still exists in other files until they migrate too. I should look for leftover references so two parallel enums don't drift apart.

For tests, I want a check that tapping each dashboard item calls `showSection` with the expected `JaldaDorType` constant. That check should cover Exercise and Steps both mapping to EXERCISE, and Diet mapping to DIET. The test should also confirm that `markVisited` is still called on every branch.